The JSON field-reader callbacks, such as SeriesFieldReader, extend and implement short, unclear types like ab.i_2 and za.l_2, and return oa.j_2.a. Readers cannot tell what these are. They should refer to the standard Kotlin lambda, function and Unit types by their real names, so the code is readable and consistent.

SeriesFieldReader is a one-argument callback. It takes a field name and either fills the season's number, name and episode list or calls reader.skipValue(), then returns a unit value. The class extends ab.i_2, implements za.l_2 and returns oa.j_2.a. The arity, the invoke(Object) shape and the return value show that these are Kotlin's Lambda base class, Function1 and Unit. Their names hide that, so each reader looks like it depends on project-specific code. I will use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the parsing branches and the sneakyThrow handling as they are.

The same rename has to go through every sibling: the category, season, movie, stream and source-url readers, FieldParser (with Ref.ObjectRef), ClearFlagAction, and the Function0 actions whose fields and constructor parameters are typed with these names. The cast in each of those constructors needs updating too. The behaviour should not change at all. A parse test over a season JSON object should still fill the fields, skip unknown keys without losing its place in the reader, and get Unit back from invoke.